The reply row in the chat detail search results is out of step with its siblings. The shared base view holder, the image info helper and the default drawables have been renamed: a new binding hook, a new name for the bound item, and new image field names. The link, namecard, multi and video holders already follow these renames, but the reply holder still uses the old ones and no longer compiles. It needs to match the new APIs so reply messages bind, load their quote thumbnail and open the picture preview as before.

Today the reply view holder overrides bindData from ChatDetailBaseViewHolder and reads the bound entry through a field named item. bindReply pulls the ReplyMessageContent from item.message, formats the reply text with the message's at-open-ids and fetches quoteInfo from BaseReplyMsgViewHolder. bindQuoteImage takes an ImageMessageHelper.ImageInfo and passes url, loadSize and extras into imageMagician.setImageDrawable. openPicPreview builds a PhotoObject from item.message and quoteInfo.imageInfo.photoId. The quote image background is DefaultDrawables.imageBackground.

The need comes from the shared code moving under it. The base class now declares bindView instead of bindData and exposes the row data as model, which the link, namecard and multi holders already use. The image info type now lives on ImageInfoBuilder, and its fields are imageType and extraParams in place of loadSize and extras. The photo field used for the preview is photoUrl, and the default drawable is placeholder. If the reply holder keeps its old override, it no longer overrides anything, so the binding would probably never run even if the class compiled. That is the main reason to rename the method and not just the field references.

I am choosing to follow the renames mechanically rather than add adapters or keep the old names as aliases in the base class. The sibling holders already took the direct route, and keeping two vocabularies in one hierarchy would invite the same drift again. The rename touches every item reference: the null guard at the top of bindView, the guard in bindReply, the messageContent lookup in bindReply, the getQuoteInfo call, the at-text formatting, and both uses in openPicPreview, including the messageId passed to SwipeObjectFactory. The javadoc on openPicPreview should say model.message so it stays accurate.

Two spots need more than a name swap in my head. First, the fourth argument of setImageDrawable was a load size and is now imageType. I should check that ImageInfoBuilder.ImageInfo carries a value of the type that parameter expects and that it means the same thing, so thumbnails are not requested at the wrong size. Second, MdLauncher.createPhotoObject now receives photoUrl where it got photoId. I still need to look at whether that parameter is meant to be an identifier or a URL, so the preview resolves the same picture.

The edge cases should stay as they are. bindView still returns early when model is null. bindReply still returns when model or model.message is null, or when the content is not reply content. openPicPreview still assumes non-null model.message and quoteInfo.imageInfo, because its only caller checks imageInfo first. bindQuoteImage still hides the view for a null image and skips loading when imageMagician is null. The SDK 16 split between setBackground and setBackgroundDrawable stays; only the drawable it receives changes name.

A test should bind a reply message through bindView. It should check that the reply text is set with the at-mentions formatted, that the quote image is visible and a load is requested with the new fields when imageInfo is present, and that the image is gone when imageInfo is null. A click-path test should check that the preview is launched with a photo object built from model.message and the quote image info.